Fire-and-forget actions across the app, like upgrading or watering the life tree, marking a message read, claiming pets, adding friends, withdrawals and profile saves, go through a separate request entry point, getData2. Other requests use getData. Having two near-identical ways to send a parameter map makes the request layer harder to follow and maintain. Every call site should go through one shared entry point and keep its current parameters, loading indicators, lifecycle binding and success and error handling.

Right now the tree handlers in MyLifeTreeFragment send their work through ApiRequests.getData2. That covers treeUpgrade, the two TreeWaterParams calls and the ReadMessageParams call. Each builds a Map<String, String> or request object, composes bindToLifecycle(), and subscribes an Action1<Object>. The watering comment notes that the third argument (2 versus 1) is the only difference between the two water requests, and that does not change. The same pattern repeats in the butterfly, package, PK, wish, withdraw and settings screens. The callers never use a typed result, so they only need an Observable that emits something on success.

The plan is to make getData the single entry point and point every getData2 caller at it. The alternative is to keep getData2 as a thin alias. That would leave the duplication in place, so I won't do it. I still need to check that getData accepts the same argument types these call sites pass. Some pass a Map and others pass builder results like LikeWishRequest.create or GiveButterflyRequestBuilder.build. getData must also emit a value that Action1<Object> can take, and route server failures to the same error callbacks. If getData2 did its own response unwrapping or error mapping, getData must do the same, or the success toasts and refresh-on-success flows may change.

After every caller has moved, getData2 can probably be deleted. I need a project-wide search to confirm that nothing else calls it. A test should pin down two things: an upgrade or watering request built from the same params produces the same request through getData, and a server error still reaches the subscriber's error handler rather than the success path.